When an audio or video transcription finishes but the transcript file can't be created or written, the app still saves the record as converted and shows "转换成功~". Instead it should report "转换失败~", leave the recording's earlier text path untouched, open no text view, and keep the video record.

Right now the audio conversion path in BasicAudioOperatorViewModel calls TextFileHelper.writeFile and ignores what it returns. It then sets audio.textPath from savedFile (which may be null), calls insertAll and posts a success Triple. The comment there admits that a null file clears textPath and still counts as success. VideoToTextViewModel does the same with createTextFile and writeFile. So a full disk, or a plain file sitting where the text directory should be, produces a "successful" conversion with no transcript, and it can wipe out a previous textPath. The fix I want is to check writeFile's boolean and, on false, post the failure Triple and return before touching textPath or the database. I'm reusing the existing failure channel so the UI shows its usual failure toast and doesn't navigate. That's simpler than adding a new error state.

The tests will simulate the bad case by replacing the "text" folder under StorageDirs.getStorageDir() with an empty file. The audio test asserts the failure toast, that textPath stays null, and that no activity was started. The video test asserts the failure toast and that the video record still exists.